When a music track is picked in AudioListActivity, its asset type is set with a bare number 4, which gives no hint of its meaning and breaks silently if the type values change. Use the music type by name instead, and tidy the redundant cast in the duration conversion.

When a track is chosen, the code builds a VideoAudioAsset, sets its path, name and volume, and marks its type with the literal 4. Nothing nearby says that 4 means music, so a reader has to look it up. If the type numbering ever changes, this call would quietly tag the asset wrong. VideoAudioAsset.MUSIC probably holds that same value, but I still need to check that the constant exists and equals 4, because the behaviour must not change. Naming the type also makes a search for music assets find this spot.

The duration line divides by 1000d, which already yields a double, so the outer cast does nothing. I drop it, and the result stays the same, for example 185000 ms still becomes 185.0 seconds. Since nothing changes in behaviour, a test only needs to confirm that a picked track gets the music type and a clip range that ends at the duration in seconds.